Liking a playlist from the video screen can wipe out the playlist's stored title. The button may hold a copy of the row read before the title was saved, and liking writes that stale copy back. The collection list then shows the playlist without its name. Liking should change only the like state, creating the row if none exists, and leave any stored title alone.

`updateVideoLike` is an `@Upsert`, so it writes every column of the `VideoLike` it receives. The button gets that object from `getLikeByPid`, which may run before the playlist's title is stored, so the object can carry no title or an old one. Upserting it then overwrites the good title. Re-reading the row just before upserting would only narrow the race.

Instead I'll make `updateVideoLike` a `@Transaction` default method with two steps. First it calls `insertLike` to create the row when it is missing. Then a new `setLike` query updates only the `like` column for that `pid`. I still need to confirm that `insertLike` ignores conflicts; if it replaced, it would clobber the title just as the upsert does. The `Upsert` import goes and `Transaction` comes in.

The test should like the playlist and check that the collection list shows "对外俄语". It should wait until the button's listener has been replaced by the liked row's, then unlike and check the stored like returns to 0.